When the pack list refreshes, downloaded packs whose temp file exists are queued for preparation. What users actually need is a launcher shortcut for each such pack. The refresh should give those packs a shortcut. It should not create a second shortcut for a pack that already has one.

Right now the refresh in DefaultPacks loops over the downloads. It skips any pack whose getTempFile() does not exist. For every other pack it checks PackPreparation.entriesFor(pack.preparationKey) for an entry with the same name, and calls PackPreparation.start(pack) only when none is found. Then it increments preparedCount. That preparation step is no longer the job we want done here. The wanted job is to give each downloaded pack a launcher shortcut.

I'll replace the queue lookup and the start call with ShortcutManager.addShortcut(pack). I'm not rebuilding an "already exists" check around it, because addShortcut is meant to skip packs that already have a shortcut. I still need to confirm that it really does. I'll keep the temp-file guard as it is. preparedCount still counts every pack that passes the guard, whether or not it gets a new shortcut. I'll also swap the PackPreparation import for ShortcutManager and update the comments. A test should cover three cases: a pack without a temp file gets nothing, a pack with one gets a shortcut, and a second refresh does not add a duplicate shortcut.